On Android 12 and later, checking whether GPS is enabled crashes, because registering the GPS status listener throws for apps targeting that platform. The GPS check should still report whether the GPS provider is enabled, instead of taking down the location screen.

Right now isGPSEnable fetches the LocationManager from the activity and calls addGpsStatusListener(gpsStatus) every time before it asks isProviderEnabled for GPS_PROVIDER. For apps targeting Android 12 and later, that legacy GpsStatus registration throws UnsupportedOperationException. Nothing catches it, so the provider check never runs, and whatever calls isGPSEnable probably fails along with it. On those platforms the listener would receive no events anyway, so I lose nothing by skipping it there.

One option is to gate the call on an SDK version check. But what matters is the app's target SDK as well as the device, so I'd rather wrap just the registration in a try/catch for UnsupportedOperationException and let execution fall through to the provider queries. Older platforms keep registering the listener as before. I'll update the Javadoc to say that GpsStatus registration only happens where the platform still supports it. Whether anything else relies on gpsStatus callbacks still needs a look.

A Robolectric test should drive the location screen with the GPS provider enabled. It should confirm that starting location reports "Location on", that positions reach the latitude and longitude labels, and that they stop arriving after STOP_LOCATION.